Several screens turn a picked time into a label by calling toString() on the String that SimpleDateFormat.format already returns. The call does nothing, adds noise and gets flagged by static analysis. The wanted outcome is clean formatting calls that leave the displayed labels exactly as they are.

In AddStudyTimeActivity the start and end TimePicker callbacks build a label with f.format(date.getTime()).toString() and pass it to setText on startTimeAddStudy or endTimeAddStudy. SimpleDateFormat.format returns a String, and toString() on a String returns that same object. So the call is pure noise, and dropping it cannot change what the labels show. That includes the branch that pushes endDate forward one hour when the end label is still empty. I don't touch the pattern-less SimpleDateFormat here, even though a fixed pattern would be more predictable, because that would change the displayed text.

The same redundant call shows up in AddDatesForSubjectDialogActivity and in SubjectsDate's getStartDateTimeString and getEndDateTimeString, so I clean those up too. SubjectsDate also gets an import for WeekViewEvent and loses a redundant Integer.valueOf. A test could format a fixed Calendar through these paths and check that the strings are unchanged, for example "02:05 PM" with the "hh:mm a" pattern.